The method that lists installed non-system apps in VoiceSdkModule uses local names that don't say what they hold. The array of apps is called "icon", the package list "localList", each entry "js", and a package name is stored in "appName". Readers get misled about what is collected. Please rename these so the code reads clearly, without changing what callers receive, including the "icon" key in the reply.

The method only acts when the context is an Activity. It then fetches the installed packages from the PackageManager and skips any whose applicationInfo.flags have FLAG_SYSTEM set. For each remaining package it builds a JSONObject holding an "image" from drawableToByte on the loaded icon and a "packageName". It collects these into an array and puts that array under "icon" in the result, next to code "0". The names are the problem. "icon" is really a list of app records. "appName" is really the package name, not a label. "localList" and "js" say nothing. Someone reading this could easily think only icons are returned, or that a display name is stored.

I'll rename these to apps, packages, app and packageName. The JSON keys stay exactly as they are, and "icon" matters most here. The JavaScript side probably reads that key, so changing it would break callers. Renaming the key is a separate, breaking decision and does not belong in a readability cleanup. The filter, the error path that returns only code "1", and the loop structure all stay the same. The change is purely local, so nothing else should need updating. A test would check that the reply keys and entry fields are unchanged for a fixed set of packages.